Device attribute keys are scattered around the code. The name key sits on DeviceBase, while "label", "comment", "category" and "creator" are bare string literals in the setters. All of these keys should be defined in one shared place alongside the device state, so that writers and readers cannot drift apart.

Right now DeviceBase owns a public NAME constant with the value "name". It uses it in readProperties, where it calls readNamed(reader, NAME), and in setDisplayName. The setLabel, setComment, setCategory and setCreator setters pass raw literals to setAttribute. The state side reads these same keys, for example getLabel, so a typo on either side would quietly break the round trip. DeviceState is the natural owner of these keys. I plan to define NAME, LABEL, COMMENT, CATEGORY and CREATOR there, drop DeviceBase.NAME, and point every call site at the new constants. The values must stay the same strings so that saved documents still load.

Removing DeviceBase.NAME breaks any caller that still refers to it. AbstractDeviceTest calls readNamed with DeviceBase.NAME in two places and has to switch to DeviceState.NAME. Other references across the project probably exist too and need a search. The existing test should keep passing with the same outcomes. A linked descriptor should take the label "Shared" and register the device under "L1". An unlinked descriptor should give it the name "Own" and record the events "changed" and "name Own".